The Dropbox image picker's list entry and grid adapter have generic "cloud" names, but both are specific to Dropbox. The entry wraps a raw Dropbox entry, and the adapter is built from the Dropbox API handle. A reader of the fragment or its listing threads could expect them to serve other cloud providers. I want both types renamed so the names say they are Dropbox-specific and belong to the image grid. The fragment and the root, folder and parent listing threads should use the new names. Folder listing, caching and navigation must behave exactly as before.

The fragment keeps an adapter of type CloudDropboxAdapter, which it builds from the activity and dropboxApi. It keeps cachedEntries as a map from path to a list of CloudListItem. loadEntries returns that list. It fills the list by wrapping each child entry whose d or l flag is set in a new CloudListItem through setEntry. On a click, the item at the tapped position is cast back to CloudListItem, and getEntry gives its Dropbox entry. Nothing in this code uses CloudListItem for anything but a Dropbox entry, so the generic name only misleads.

I could keep the old names and add a comment. I could also turn the item into a provider-neutral interface with a Dropbox implementation. I see no second provider in the code that would need that abstraction, so a plain rename is cheaper. I'll use DropboxItem for the entry and DropboxImageAdapter for the adapter. The type of every field, local and cast changes to match. The logic stays as it is: the cache check, the filtering on d and l, the empty uncached list on error, and the isRapidClick guard.

The rename reaches beyond the fragment. RootListThread, FileDownloadThread and ParentListThread each hold the result of loadEntries in a List<CloudListItem> and pass it to adapter.setItems, so their declarations have to change too. The adapter's getItems and setItems signatures probably take the item type. I still need to check the adapter class and its item class themselves, plus any layout or other reference that uses the old names, so that nothing still points at a removed type. The cast in onItemClick depends on getItems returning the renamed items. If an old type were left anywhere, the build would fail there, or the cast would fail at run time.

Since behaviour should not move, a test should cover the navigation paths. Listing "/" fills the grid. Tapping a folder lists it and refreshes. Going to the parent uses cursorByPath and lists again. A second visit to a folder comes from cachedEntries and makes no new API call. A failed listing still returns an empty list and is retried on the next call.